Several methods in the promotion controller use local variable names that are unclear or actively misleading: a view called `of`, underscore-prefixed `_step` locals, `ctaId` holding a promotion id, and `stepIId`/`stepToIdx` where the second one actually holds the previous step's index. Anyone reading the step reporting, the step highlighting or the post-action routing has to work out what each value really is. I'd like these locals to have names that say what they hold, with no change in behaviour, so the code is easier to review and less likely to be misread when someone changes it later.

Several methods in this controller use local names that hide what the values are. In `playStepWithElement` the view from `target.getView()` is called `of`, which reads like a stray preposition next to `elementInfo`. It is then null-checked and passed into `new ElementHighlight(activity, of)`. In the pending-step handling the step fetched by `getStepById` or `getStep` is called `_step` in both branches. That underscore prefix is unusual for a Java local and suggests something special that isn't there.

The worst ones are in `reportStepEvent` and `reportStepEventWithSteps`. `stepIId` gets the index of `walkthroughSession.getCurrentStep()` and `stepToIdx` gets the index of `walkthroughSession.getPreviousStep()`. The "To" in `stepToIdx` suggests a destination step, but it holds the previous one, and it sits right next to the `fromIndex` and `toIndex` parameters. A maintainer could easily read it as a duplicate of `toIndex`, or swap the two arguments to `AnalyticsReporter` thinking they were fixing something. In the post-action loop, `ctaId` holds `promotion.getPromotionId()` and is only logged after "Campaign", so the name points to the CTA text when it is really the promotion's id.

I plan a rename only: `targetView`, `step`, `promotionId`, `currentStepIdx` and `previousStepIdx`. I considered going further, for example pulling the identical index computation in the two report methods into a shared helper, or reordering the arguments to `AnalyticsReporter` to line up with `fromIndex`/`toIndex`. I'm holding off on both. A helper adds a new method for a few lines. Changing argument order would change what gets reported unless the reporter's signature is checked and changed with it. Keeping the call order exactly as it is, current index first and previous index second, keeps the analytics payload the same. Whether the reporter's parameter names agree with that order is worth a separate look, but it is not part of this change.

Because Java does not allow a local to shadow another local in an enclosing scope, I need to check each new name against its surroundings. `step` in the pending-step block must not clash with another local of that name earlier in the method. `promotionId` inside the actions loop must not collide with an outer local in that method. `targetView` must be free in `playStepWithElement`. A field with the same name would compile, but it would make later reads in that scope confusing, so I'll check for that too. Each `step` is scoped to its own if/else branch, so declaring it in both branches is fine.

Nothing else in the file or the project needs to change. These are all method locals, so no callers, signatures, log format strings or public API are affected. The Logger call keeps its text "Campaign %s has post action CTA %s" and its argument order.

Behaviour should be identical, so the existing tests should pass unchanged. If there is no coverage yet, a useful test would pin that `reportStepEvent` and `reportStepEventWithSteps` pass the current step's index first and the previous step's index second, with `fromIndex`, `toIndex` and `eventId` passed through unchanged, and null for both indices when there is no walkthrough session. That guards the ordering the old names made easy to get wrong.